Parameter null checks across the codebase go through an opaque helper, vd.h0_2.t, whose name says nothing about what it does. Readers of the click listeners and value classes cannot tell at a glance that these lines are non-null guards. Every such guard should use the standard, self-describing Kotlin intrinsic instead, so the intent is obvious and consistent everywhere.

In CapyDialogClickListener, both the kind 0 branch and the default branch start by calling vd.h0_2.t on capyFragment with "this$0" and on targetView with "$view". Only then do they resolve a URL resource from ContentTypeMapper based on the member type. The name h0_2.t is unclear, and the same call appears in many files, such as CapyClickListener, CapyAnswerCallback, HashedSid and OpenUrl. From the argument pairs it is probably a non-null parameter check. I am replacing it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping the same arguments, name strings and order in each branch, so behaviour stays the same if the helper really is that check. I will confirm that it is before the swap.

I am leaving vd.h0_2.s (on getContext) and vd.h0_2.p alone, because they look like different checks and mixing them in would blur this rename. The sweep has to reach every call site of h0_2.t in the project. After that I will check whether the helper still has callers. A test should confirm that passing null still throws and names the same parameter.